The episode screen misbehaves in several ways. When I start an episode while the player is on a different file, the other file's position gets saved as this episode's progress. Playback then also ignores the stored progress instead of resuming where I left off. The screen can crash while no track is shown yet. The artist section never appears even when the episode has an artist. Leaving the screen before the audio or cache service finishes connecting leaves the connection hanging, and returning does not bind again. Each of these should work as expected.

In the play handlers, if the audio service is bound I take `audioService.getPosition()` and, when it is not -1, write it as the progress for `uri` before marking it PLAYING. That position belongs to whatever the service is playing, which need not be this episode. So I only read it when `isCurrentFile(audioService.getCurrentItem().uri)` holds. Otherwise progress stays -1 and only the status is written, keeping the stored value. Then I put `audioCacheService.getProgress(uri)` into `bindIntent` under the SEEK_TO extra, so the service starts at the saved point. Reading it after the write means it is the just-saved position when there was one and the stored one otherwise. The second handler gets the same file check. I still need to look at whether `getCurrentItem()` can be null when the service has nothing loaded.

`getCurrentUri()` calls `playlist.getItem(trackIndex).uri` directly. Before any track is shown, `trackIndex` is -1, and `getItem` probably returns null there, so it throws. I keep the same "" result for "no playlist" and extend it to "no item at this index". That lets callers treat both the same way without checking the index themselves.

When the track view is filled, `itemArtist` is hard-coded to "". The `length() > 0` branch that shows the heading, rule and text can never run. Taking `item.artist`, with null mapped to "", makes that branch reachable, and the empty case still hides the section as before.

In the teardown, unbinding is guarded only by `serviceConnected` and `cacheConnected`. If `bindService` was called but `onServiceConnected` has not fired yet, we skip `unbindService`. The binding leaks, and `serviceBindRequested`/`cacheBindRequested` stay true, so the next onStart thinks a bind is pending and never binds. Unbinding when either flag is set, and then clearing both, fixes that. The main playlist screen needs the same guard for `serviceStartRequested` and `cacheBindRequested`.

Tests should cover these cases:
- Starting an episode while the service plays another file leaves that episode's stored progress untouched, and the intent carries that progress.
- `getCurrentUri` returns "" at index -1.
- The artist text appears when the item has one.
- Stopping before connection and starting again yields a working binding.